In the author video list, each row's round logo shows the image URL passed to the adapter, but the constructor argument and field are named "cover", as if they held a video cover. Callers could easily pass the wrong URL. The naming should say it is the author's avatar, with no change in behaviour.

Right now `ShiPingZuoZheAdapter` stores its fourth constructor argument in a field called `cover`. In the row view it loads that value with Glide into the `RoundedImageView` `usa_item_logo`, using an empty string when the value is null. The same image goes on every row, next to the per-item description from `getVideo_info().getDesc()`. So it is the author's picture, not a per-video cover. The name invites a caller to hand over a thumbnail URL, and the round logo would then show the wrong image.

I'll rename both the field and the constructor parameter to `avatar`, and update the Glide call to match. The null-to-empty-string guard stays as it is. Java passes constructor arguments by position, so callers still compile without edits. I still need to check what each call site actually passes, which is probably already the author's avatar URL. A test should pin down that the logo on each row loads exactly the URL given to the constructor, and that a null avatar does not crash.